Helper checks such as blank and empty strings, int parsing with a fallback, and video type parsing are spread across several utility classes, ParseUtils and EmptyChecks among them. The parsers and UI code call these overlapping classes inconsistently. Consolidate them so every caller uses one shared helper class with the same behaviour.

In VideoLookupParser, startElement and endElement fall back from localName to qName through ParseUtils.isBlank. The video element's typ attribute goes through ParseUtils.parseVideoType. The other parsers do the same with ParseUtils helpers: UniversalSearchParser, VideoCollectionParser and VisaSignatureParser use isBlank, isEmpty, toInt and toStringOr. SearchEditorActionListener uses EmptyChecks.isBlank. Since the project is moving to one GeneralUtils class, I point these calls there. Keeping thin forwarding wrappers would leave two names for the same thing, so I don't.

The semantics must carry over exactly. isBlank on an empty localName has to stay true so qName remains in use, and isEmpty must keep its narrower meaning where the code separates the two. parseVideoType must map the same typ values. The Integer.valueOf on rntm is untouched and still throws on non-integer text.

I still need to find every remaining ParseUtils and EmptyChecks caller. Tests should pin down blank, empty and null inputs for isBlank and isEmpty, toInt with its fallback, and parseVideoType for known and unknown values.